While the VPN process is RUNNING but the tunnel is still being set up, the status notification says "disabled". It should say "connecting" during setup, so users aren't told the VPN is off while it is in fact coming up.

In VpnStateEvent, the message resource for the RUNNING state has only two outcomes. If isConnected, it returns vpn_state_connected. Otherwise it logs an "erroneous Network configuration" warning and falls through to the disabled answer. The comment there states this on purpose: a tunnel still being set up shows as disabled. The event already has isConnecting(), but that branch never checks it. So the normal setup window is treated as an error and shown as disabled. I'll add a branch after the connected check that returns vpn_state_connecting when isConnecting() is true, and reword the comment. Connected keeps priority, and the disabled/error path still covers everything else.

In the QualeLioVpnService test, the events recorded during startup already get asserted not to require credentials. I'll also assert that at least one of them is connecting, has currentVpnProcessState RUNNING, and resolves to vpn_state_connecting. That locks the setup phase to the connecting message rather than disabled.